The message screen's pager adapter in MessageActivity extends a base class with an unclear name, n_2, imported from c.o.a. It should extend the standard AndroidX fragment pager adapter, so the chat, room and settings pages build and page normally for tutors and students.

Today MessagePagerAdapter takes a FragmentManager and passes it to n_2, a base class whose name says nothing about what it is. The surrounding code uses androidx.fragment.app Fragment and FragmentManager. getCount gives tutors the chat, room and settings pages and everyone else only the chat page, which matches a fragment pager adapter contract. So the cleanest fix is to import androidx.fragment.app.FragmentPagerAdapter and extend FragmentPagerAdapter(fm). I would not wrap or copy the unclear class. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because there are at most three pages, so keeping their fragments alive costs little.

The constructor arguments and getCount stay the same. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX, but it should still work. The rest of the adapter still needs a look: it must implement FragmentPagerAdapter's abstract getItem with the right signature. A Robolectric test should check two things. A tutor's MessageActivity should show three pages. A non-tutor's should show one.